On the super sections screen, a customer who taps search before the store's menu has loaded gets broken behaviour. This is most visible when another super sections screen was closed earlier. The screen can mark itself as searching while there is no search fragment of its own to show, and then a later tap does nothing. The search should open only once the menu has arrived, so that a tap after that reliably shows it. The existing sections test already checks this for the screen opened without a store after sign-up. The same guarantee should be pinned down by a test for the super sections screen.

In RDSuperSectionActivity, showSearch only checks isSearching == false before setting isSearching to true and going on to show the search. The search fragment, menuSearchFrag, is a static. Until this screen's menu arrives it is either null or still points at the fragment of a super sections screen that has since closed. An early tap therefore flips isSearching on while there is nothing of this screen's to show. When the menu arrives, a second tap finds isSearching already true and returns. I will widen the guard so showSearch proceeds only when menuSearchFrag is non-null and its getActivity() is this screen. A tap before the menu arrives then becomes a harmless no-op rather than leaving stale state behind. Resetting the static when a screen is destroyed is another option, but it would not cover the null case. The guard handles both.

In the test file, searchTappedBeforeTheStoreArrives already drives this sequence for SectionActivity. It saves an address, then creates, starts and resumes the screen without making it visible, so the fetches' answers have not run yet. It taps search, idles, taps again, idles, and asserts that the fragment in menu_search_frag is not hidden. I want the same steps for the super sections screen, so I will pull them into a private helper that takes an ActivityController of any AppCompatActivity. The helper works through findViewById and getSupportFragmentManager, which both screens have, and tears the controller down in a finally block.

The new test builds RDSuperSectionActivity with the FoodeezCentral store, read from test data and serialised with Gson into the "store" extra. The test must pin that the first tap, made before the menu arrives, does not swallow the second. The test's description refers to another super sections screen having closed. I should check whether an earlier test in the same run leaves the static set, or whether only the null path is exercised here.